ListAccessPoint and FavoriteContent are each imported from several different packages across the codebase, such as accesspoint, analytics, app.list, favorite and content. The feed profile view model and its neighbours should all import the single shared definitions, so call sites agree on one type.

The feed profile view model currently imports ListAccessPoint from accesspoint and FavoriteContent from favorite. Other files pull the same simple names from accesspoint, accesspoints, analytics, app.list, app.navigation4, voucher, app.analytics.access, favorite, favorites, favoritedata, content, app.favorite and app.analytics.events6. Values passed between these modules would then be of distinct types, or depend on aliases I would rather not rely on. The consolidated homes are tracking.accesspoint.ListAccessPoint and favorites2.FavoriteContent. The fix for this file is to point both imports there and leave the rest of the view model alone.

Aliasing the old packages to the new ones is an alternative, but that keeps the split alive. Changing the imports directly is cleaner. A few files, ListPageMapper and ListContextFactory in app.menu, still star-import accesspoint.ListAccessPoint.* for nested members, so that import probably needs a look. Some neighbours also move BaseViewModel to validation and ErrorModel to errors. Compiling the whole project is the real test. A focused test should construct the feed profile view model with a tracking.accesspoint.ListAccessPoint and a favorites2.FavoriteContent and check that favorite actions still dispatch.